The manager behind the app set id (`_appset_id`) carries an unclear name, VelvoTor, in its package, class, field, getter and log output. Nothing in that name says what it holds, so readers of the init log and the tracking code cannot tell what it is about. Rename it so it plainly reads as the app set id, with no change in behaviour.

Today `VelvoTorManager` in `app.velvotor` reads the app set id through Google Play services. It keeps the id in memory and in SharedPrefManager under "appset_id", and pushes it to H5 as `_appset_id`. SdkCore logs "isSupportVelvoTor" at init and calls `init` alongside OaidManager and AmazonIdManager. SdkHub does the same call. TrackerUtils reads `getCachedVelvoTor()` to fill `_appset_id` on events. The name alone does not say any of that. I will move the class to `app.appset` as `AppSetIdManager`, and rename the field and getter to `appSetId` and `getCachedAppSetId`. The preference key, the `_appset_id` property name and the guard conditions stay as they are, so already-stored ids keep loading.

Every caller has to follow: imports and calls in SdkCore, SdkHub and TrackerUtils, plus the debug log label, which becomes "isSupportAppSetId". I should still search the project for any other reference, such as keep rules or reflection by class name, since the package moves. A test should check that an id stored under "appset_id" still comes back from the renamed getter, and that events still get `_appset_id`.